In the "comments on me" list, tapping a commenter's avatar or choosing to message them opens their page or the letter screen under the wrong name. The name passed is that of the person whose comment was answered, not the author. Liking or unliking a comment also leaves the like count unchanged, so it looks as if nothing happened. The author's name should be shown, and the count should follow each like.

In CommentMeAdapter, the avatar click handler and the private-letter branch both build an Intent with "user_id" taken from getC_uid(). The "user_name" extra comes from getC_uname(), which is the name belonging to the quoted, replied-to comment. Its counterpart for getC_uid() is the author name in getC_suname(). So the id and the name that UserComment and LetterActivity receive belong to different people. I need to read the name from getC_suname() in both places. UserCommentAdapter has the same mismatch in its matching handlers, so I'll fix it there too, so the two lists behave alike.

For likes, when the response code is "1" the handler only calls notifyDataSetChanged(). The count is drawn from like_num, and nothing updates like_num, so the row redraws with the old number. The server toggles the like and signals the direction through its message text. I'll parse like_num and add one when the message equals "点赞成功", otherwise subtract one, then redraw. I could refetch the list instead, but that costs a request and would lose the scroll position. If like_num is not numeric, Integer.parseInt throws. That probably ends up in the existing try around the JSON parsing, but I should check. A test should check that the avatar click carries the author's name as "user_name", and that a like raises the count by one while an unlike lowers it.